The layout direction value read from composition locals and passed through measuring, alignment and drawing code uses an unclear type name, zm4. It should use Compose's LayoutDirection everywhere. Right now readers cannot tell what the value means, and it is easy to mix it up with unrelated types.

In ng1, the value read from ei1.n through g0c.c on the composition-local map is cast to zm4 and stored as layoutDirection. The comment right after it says the follow-up work runs only when the direction actually changes, so an equal value skips the invalidation. Elsewhere, CompatFactory.g compares the same type against its Ltr constant. So zm4 is plainly the layout direction enum. A separate alias or wrapper would only add another name, so I use androidx.compose.ui.unit.LayoutDirection directly and import it.

This is a type rename only. The equality check that guards invalidation should behave exactly as before, as long as the enum identity is unchanged. Every signature that takes this value has to change together: bg8.a in ProviderFactory, the cross-axis alignment a, the hxa b and d methods, the cached field t in f70, the StateLambda constructor, and the composer.k(ei1.n) casts. Otherwise the overrides will no longer match their interfaces. Other callers probably exist too, so I need to search for every remaining zm4 use. The compile itself is the main check. A test could pin down that changing from Ltr to Rtl still triggers invalidation and that setting the same value again does not.